In the finance service list, every full-list reload cancels whatever load is in flight. So one user action that fires two reloads cancels the first request and starts it again. Pressing cancel on a search clears the box, which triggers the text watcher, then reloads a second time. Only a change of query should replace a running load. Duplicate triggers for the same query should leave the running load alone.

Right now `loadCacheData` always calls `cancelTask` first, then resets `mCurPage` to 1 and loads with `PULL.NONE`. That is too broad. In the `tag == 0` branch, `mSearchEdt.setText("")` fires `afterTextChanged`, which calls `loadCacheData` with an empty query, and the next line calls it again. The second call cancels the first and re-issues it. The existing comment even says so. Cancelling is only wanted when the query changes: a new term is submitted while the initial load is pending, or the box is cleared while a search is still running. In those cases the old results must not land.

So I take `cancelTask` out of `loadCacheData` and call it right before `loadCacheData` at those two sites: the new-term branch and the empty-text path in the watcher. Any other caller then hits a running task and is dropped. The new comment relies on `loadFinanceService` ignoring calls while a task runs, which I should confirm. The sibling lists get the same treatment.

A test should check three things. Cancelling a search sends one request. A new term during the first load shows that term's results. Clearing during a search shows the unfiltered list.